When automatic corner detection fails on the card crop screen, the fallback crop corners sometimes end up at the top left of the image view, off the card. Cropping then keeps only the black mask. The fallback corners should always frame the whole card image, centred in the view, so the user can adjust them and get a usable crop.

On a library failure, the fallback in CropCardFragment takes the cardImage drawable, turns it into a bitmap at its intrinsic width and height, and calls normalizeCorners with an empty list. With an empty list it returns the inset image bounds, centred in the image view. That result goes straight to onBitmapProcessed. The failure can fire while the view is still being created, before it has been measured. At that point the view is 0x0, so the centring comes out as the top-left origin, and the corners land off the card.

The fix I'm making is to wrap the same call in view.post, so it runs after layout, when the view has real dimensions. An alternative is a global layout listener, but post is simpler and does the job. I'm not changing the bitmap conversion or normalizeCorners itself. A test should trigger the failure before the first layout pass and check that the corners sit inside the drawable's displayed bounds, not at (0,0).